The GIF save screen is hard to read and maintain. It calls Glide and the blankj utility library through short, unclear names: the drawable is cast to `c_2`, its bytes come from `c()`, the placeholder and error drawables are set with `x0` and `y`, and permission and toast calls use single letters. It also refers to a save button and an ad call that no longer match the layout binding and ad helper. I want the screen to use the libraries' normal, documented calls and the current view and ad names. Behaviour should stay the same: load the preview GIF, ask for storage permission, and save the bytes or show a toast.

Right now `MemeSaveActivity` loads `data.images?.previewGif?.url` into `gifView` through a Glide chain whose placeholder and error steps are called `x0` and `y`. The click handler sits on `saveButton`, and the banner comes from `TopOnNative().loadAd`. Saving calls `PermissionUtils.E` with `WRITE_EXTERNAL_STORAGE`. A denial goes to `ToastUtils.S`. In `saveGif` the shown drawable is cast to `w4.c_2`, and its `c()` result is treated as the `ByteBuffer`. Every one of the library names is unclear, and none of them says what it does.

The fix is to call Glide's real API: `placeholder(...)`, `error(...)` and `into(...)`, casting to `GifDrawable` and reading its `buffer`. For blankj, that means `PermissionUtils.permission(...)` and `ToastUtils.showShort(...)`. I could wrap these behind helpers of our own, but that only hides the problem. The plain library calls match what the bindings helper (`bindPreviewGif`) and the new `PickGifAdapter` already do with `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. The binding's save view is probably named `save`, and the ad helper's method is probably `loadNativeBanner`, so I use those names. I should check both against the layout and `TopOnNative` before settling.

The edge cases stay as they are. If the image is still loading, or if Glide fell back to the error placeholder, the drawable is not a `GifDrawable`. The safe cast then yields null, and the "Gif save failed" toast is shown. A missing `data` extra still returns early, and a denied permission still ends in "Permission acquisition failed". `SaveGifFragment` has the same `saveGif` logic with the same cast and `c()` call, so it gets the same `GifDrawable`/`buffer` change to stay consistent.

A test should check three things. A loaded GIF's buffer is what gets written. A non-GIF drawable, such as the placeholder or error image, leads to the failure toast and writes no file. A denied permission shows the permission toast and does not call `saveGif`. It is also worth confirming that the activity compiles against the actual binding field and ad method names.